Scheme-level calls to the screens' dispatchEvent and process-exception procedures are being rejected as wrong-type arguments. The match checks disagree with what the procedures actually accept, so event dispatch and exception handling fail when invoked through the Kawa calling convention. Real calls should match.

In each frame class (click$frame, Home$frame, Login$frame), the match4 case for dispatchEvent expects argument 1 to be the form itself, argument 2 a Component, and arguments 3 and 4 Strings. apply4 for the same selector casts argument 1 to Component, arguments 2 and 3 to String, and argument 4 to Object[]. The checks are shifted by one position, as if a receiver were being passed. A genuine call with the component, its name, the event name and an argument array gets rejected with -786431. Likewise, the match1 case for process-exception insists on the form instance even though it receives the exception. I align the match4 checks with the apply4 casts and drop the form check in match1, since any value is acceptable there. I keep the per-position rejection codes as they are.

The fix has to land in all three frame classes. A test per screen should call match4 with a real component, two strings and an empty Object[], and match1 with a RuntimeException, and assert both return 0.